In the adapters, local variables have misleading names. The user object read from the database is called `map`, and other locals are named `view`, `shortlink` and `uris`. Rename them so they say what they hold, which makes the binding code easier to follow. Behaviour must not change.

In naatadapter's single-value listener on the user node, the snapshot is turned into a `users` object but stored in a local called `map`. The code then checks it for null, checks that the holder's tag still equals `modal`, loads the profile image with Picasso using the `imageholder` placeholder, and sets the name. Nothing about that value is a map, so the name misleads a reader. I am renaming it `user` in the null check, the Picasso load and the name setter. The logic itself stays the same, including the early return when the user is missing or the row has been recycled.

The same `map` pattern appears in homeAdapter, notificationAdapters and commenyAdpter, so I rename it there too. homeAdapter has a comment that mentions `map`, and that comment needs updating to match. Other vague locals get clearer names: `view` becomes `lastDigits`, `getDateTimenow` becomes `timeAgo`, `shortlink` becomes `deepLink`, and `uris` becomes `linkUri`. Because this is a pure rename, existing binding behaviour should stay identical. A test, if any, would only need to confirm that the name and profile are still set for a present user and skipped for a null or stale one.